FunctionObserver implements, and checks in equals, a lifecycle interface under the unclear name androidx.lifecycle.B_2 instead of the real androidx.lifecycle.Observer. Other code now uses the standard Observer type, so this class needs to be a genuine Observer and compile and compare consistently with it.

Right now FunctionObserver declares androidx.lifecycle.B_2 as its interface, next to FunctionAdapter. Its equals only accepts objects that are instances of that same B_2 type and of FunctionAdapter, then compares the wrapped function with the other object's getFunctionDelegate. The sibling adapter classes in this package implement androidx.lifecycle.Observer and are moving to proper kotlin.jvm.internal imports. The capture activity is switching to import app.verification.FunctionObserver and is dropping its odd androidx.lifecycle import. So B_2 is probably meant to be Observer, and leaving it here probably breaks observe calls or the build.

I will import androidx.lifecycle.Observer and use it in both the implements clause and the instanceof check. Equality then still matches any Observer that is also a FunctionAdapter, including other adapter classes, on the same callback. I am not adding a class-specific check. A test should show that two adapters wrapping one callback are equal and hash alike, and that a plain non-adapter Observer is not equal.